In ConfigReader's key lookup, the lowercased form of the requested name is held in a variable called name2. That name says nothing about what it holds, and it reads like a leftover duplicate of name. Please give it a descriptive name so the matching loop and its comments are easier to follow. Behaviour must not change.

The lookup lowercases the requested name, converts it to bytes with a charset obtained from StringDecoder, and keeps the result in name2. When it reaches a terminator (space, tab, newline or '#'), it compares nameBuffer with name2 byte by byte. It accepts a match when nameLength equals name2.length and every byte agrees, or when name2 is empty. The name name2 hides the fact that this is the encoded, lowercased form of name, and the comment above the loop repeats that unclear name. I'll rename it to nameBytes because it sits naturally next to nameBuffer and nameLength. Something like lowerName would suggest a String, which is why I prefer nameBytes.

This is a local rename inside one method. I need to update the declaration, the loop condition, the i == length check and the comment, and nothing outside the method. The charset lookups stay as they are. The empty-name case, where the first terminated key matches, still behaves the same. Existing lookup tests should pass unchanged. Any test coverage worth having would pin down an exact match, a prefix that must not match, and an empty name.